Generating test scripts fails when the test scenarios are read, because the code that decodes them needs an active Rhino JavaScript context and none exists yet at that point. Script generation should read scenarios and produce scripts without that failure.

Right now the run mode builds the JSON trace codec from `scope` and reads scenarios from `runSourceName` first. Only later, after reading the MBRDI Excel and single-file options, does it call `BPjs.enterRhinoContext()`. The codec, and probably the JavaScript objects it turns traces into, most likely expect a current Rhino context on the thread, so work done before that call runs without one. Entering the context later changes nothing for that earlier step.

I'll move the `enterRhinoContext()` call to just before the `try`, so the same `ctxt` covers codec creation, reading scenarios and generating files. Adding a second enter call is not needed, and this also places `ctxt` outside the `try`. I still need to check where the context is exited, if it is at all, and that no later code enters a context again. A test should run script generation from a saved scenario file and check that it reads the traces and writes scripts without a context error.